The two sorts that order defect rows and defect-type headers in the workmanship review screen cast their lists to List<information> first. The casts add nothing and look like a type workaround. Please tidy these calls, keeping the same ordering and the same sort behaviour.

Before reload builds the new adapter, it sorts alDefects by running count, descending. Equal counts keep their load order because Collections.sort is stable, and getList() relies on that row order under each header. It also sorts alDefectTypes by total count, descending, and that is the only ordering the headers get. Both calls wrap the list in an explicit (List<information>) cast. The comparator already calls getCount() on its parameters, so the element type can be inferred from the list. If alDefects and alDefectTypes are declared as typed lists of information, the cast is dead weight.

I drop the casts and change nothing else. The comparator stays the same, and so do stability and the descending direction. I am not switching to Comparator.comparingInt or List.sort, since the goal is a minimal tidy. I still need to check the field declarations. If either one is a raw type or a wider type, removing the cast would stop it compiling or would need a declaration change. A test should confirm descending order and stable ties for both lists.